The transfers wiring builds several of its presenters by calling their constructors directly inside the registration lambdas. These include the pending-transfers lists, the account selector, the account avatar and the e-Transfer receive request and receive screens. Other parts of the app are moving presenter creation behind a shared dependency-injection layer, so these screens currently sit outside it. I want these transfers registrations to get their presenters from that layer, in the same style as the other graphs. Construction can then be controlled or replaced in one place. The arguments each presenter receives must stay the same.

Today the transfers graph's registration method hands the presenter factory a lambda per class, and each lambda calls new on the presenter. PendingTransfersPresenter gets the pending transfer repository, the feature resolver, router, cache, tracker, security policy, dispatcher and state store. PendingTransfersPresenter2 gets JsonCache.INSTANCE, a fresh TransferAccountsResolver, a ConnectivityChecker and EditTransferAnalytics. AccountSelectorPresenter, AccountAvatarPresenter, EmtReceiveRequestPresenter and EmtReceivePresenter are built the same way with their own arguments. None of this passes through the app.di providers that the app graph, the bills and details presenter holders, the sign-in challenges graph and the IMM graph are being switched over to.

I plan to follow the pattern those other graphs use. I add a private final app.di.ServiceModule field, initialised inline. Then, in the chosen lambdas, I replace the constructor call with the matching app.di static provider, passing serviceModule first and then the same arguments in the same order. The argument expressions don't change, so the dependency each presenter receives should stay the same, assuming the providers only forward. That still needs a look in app.di. One alternative would be to pass a single module in through the constructor from AppGraph so that every graph shares it. But every sibling graph creates its own field, and I'd rather stay consistent than change constructor signatures across the graphs. The cost is that each graph holds a separate ServiceModule instance. If the module ever carries state that should be app-wide, that decision should be revisited.

Some provider names read oddly next to their presenters. BillPaymentProvider backs PendingTransfersPresenter, OfferFactory backs AccountSelectorPresenter, and ContactsFormatterFactory backs AccountAvatarPresenter. Why they are named this way is unclear. What matters is that each provider's return type fits the class it is registered under, or the register call won't type-check. I'll confirm the signatures rather than trust the names.

Several registrations in this method keep their direct construction: PendingTransferPresenter, EmtReceiveLookupPresenter, EmtReceiveAcceptPresenter, EmtReceiveConfirmPresenter and the earlier one with the AppReviewManager. I'm leaving those as they are for now. The field is initialised at declaration, before the constructor body runs, and the lambdas only execute later when a presenter is requested. So serviceModule is always set when a provider is called.

One behavioural edge matters. A direct new gave a fresh presenter on every factory call. If any provider memoises or scopes its result through the module, two screens could end up sharing one presenter. That would affect the pending-transfers lists and the e-Transfer receive flow, which carries SessionState.INSTANCE. I need to check that each provider used here builds a new instance per call. I'll also check that nothing in the providers evaluates arguments in a different order. pendingTransferRepository() and emtService() are still called inside the lambdas exactly as before.

A test should resolve each of the six affected classes from a factory bound by this graph and assert the result is an instance of the registered class. It should also check that two resolutions return distinct objects, so that per-call construction is preserved. Where it's practical to stub the graph's collaborators, the test should confirm that the presenter sees the same repository, state store and analytics objects the graph supplies. The untouched registrations should keep resolving as before.